On the "my posted records" list screen, the empty-state label appears whenever any fetched page has no results. So scrolling to the end of a non-empty list wrongly says there is nothing, and once shown the label never goes away. Also, when loading a later page fails, the next pull skips that page. The empty label should show only for a truly empty first page, and a failed page should be retried on the next pull.

In the success branch for this request, the handler clears listBeen when pageNumber is 1. It then checks the size of the page just received and makes tv_wu visible if that page is empty. It never hides the label. So an empty page 3 at the end of a long list shows "nothing here" on top of real rows. A later refresh that returns data also leaves the label showing. I am changing the check to pageNumber == 1 with an empty result, and hiding tv_wu in every other case. That way the label is shown only when page 1 returns nothing.

The page counter probably gets incremented before the load-more request goes out. So a server error message, or an onFaild call, leaves pageNumber pointing past data that never arrived. In both the error-message branch and onFaild, I roll pageNumber back by one, but only when it is above 1. In onFaild I do this only for requestCode 157, the code this list appears to use, so other requests don't touch it. I still need to check that 157 really is this list's request code. A test should cover four cases: an empty page 1 shows the label; an empty page 2 with rows already listed does not; a refresh with data hides it; and a failed page 2 is requested again as page 2.